Screen-size and density helpers such as dip-to-pixel conversion and screen width are still called from the app's own general utility class. The rounded-corner Glide transform also sits in the generic ui package. The order detail screen and similar screens should get these view metrics from the shared kit's view utilities, and should find the transform with the other view widgets. The goal is one source for layout math.

In the order detail activity, the ListView sits inside a ScrollView, so its height is fixed rather than measured. It is 125dp per product plus 125dp for each extra counted item, converted to pixels by CommonUtils.dip2px, with -1 (MATCH_PARENT) as the width. GlideRoundTransform is imported from com.braberel.njk.ui. I am moving the dp conversion to ViewUtils.dip2px from shared.kit.base.ui.view.util and pointing the import at com.braberel.njk.view.widget.GlideRoundTransform. The height formula stays exactly the same. This file still imports CommonUtils, and it probably still uses it for non-view helpers, so I keep that import rather than touching anything else in the file.

The same swap has to happen wherever dip2px or getScreenWidth is used. That includes Shopzhifuactivity, MyLiveRoomActivity, Meyouhuiquan, Medingdanxiangqing, Shopyanjiushe and Meqitarenxinxi, and every class importing the old GlideRoundTransform path, or the build breaks. A check should confirm that ViewUtils.dip2px gives the same pixels as the old helper, for example 500dp for three products plus one extra item. The list height must come out the same before and after.